The shared application base class and its static accessor have been renamed, so code in the common and app modules that still uses the old class name and accessor no longer builds. Separately, the points task should purge expired response-cache entries when it runs instead of only reading how many entries there are.

Today `fetchPoints` checks that the first `Context` argument is non-null. It then gets the application through `SelvarioClientApplication.from`, reads `getResponseCache().getCount()`, stamps the cache time with the current millis, and returns that count. With no context it returns -1. The base class is now `SelvarioApplication` and is reached through `get`, so this file has to follow, as does every other caller. That includes the subclass `EbocaApplication`, the adapters and activities that resolve image URLs through `clients`, and the display-name helper. In that helper, `loginType` is now read from `apiServices` instead of `flexConfig`, and I still need to check that it exposes that property.

In this task I switch the count to `clearExpired()`. It is assigned to an `int`, so presumably it returns how many entries were removed. This means the returned number changes meaning, from the total size to the number purged, and the task now mutates the cache. Any caller of this task's result probably needs a look. I leave the second `get` call for setting the cache time as it is rather than reusing `app`, to keep the edit narrow. The null-argument path still returns -1. A test should pin down three things: the return value equals what `clearExpired` reports, the cache time is updated, and a null context yields -1.